The attribute selection combo box should show each table attribute with its proper label, icon and tooltip from the attribute description helper. Right now the helper's field name clashes with a field the cell renderer inherits, so the renderer code is ambiguous at best and probably does not build. The renderer should clearly use the helper.

TableAttributeSelectionComponent keeps a TableAttributeDescriptionUi in a field called ui. It installs an anonymous list cell renderer that calls super.getListCellRendererComponent and casts the result to JLabel, so it probably extends DefaultListCellRenderer and is a JComponent itself. JComponent declares a protected field named ui. Inside the anonymous class, inherited members win over names from the enclosing class. So ui.getLabel, ui.getIcon and ui.getToolTipText probably bind to the renderer's own ComponentUI and not to the outer helper, which does not compile, or at least misleads anyone reading it.

I could qualify each use with TableAttributeSelectionComponent.this.ui. Renaming the field to attributeUi is simpler and removes the shadowing for every future use, including in the class itself if it is also a Swing component. It is private, so no other class should need to change. A test should render a combo entry and check that the label text, icon and tooltip come from TableAttributeDescriptionUi for that attribute.